The quit-or-continue guard screen is out of step with the shared activity base class and the common confirm and notice dialog builders, whose member names are being unified across the app. The screen's progress task, its toasts and its two confirmation dialogs still use the old names. It needs to follow the current shared API so it builds with the rest of the modules. Behaviour must not change. The progress text, the toast messages, the rule that an error message wins, and closing the screen only after a successful choice should all stay as they are.

This screen uses the shared pieces in a few places. `QuitOrContinueTask` passes the inherited `activity` field to its progress-task super constructor, and it calls `ToastUtil.show` with the same field for the error, "退出守护成功！" and "继续守护成功！" messages. The notice dialog for the remaining decision time calls `setMessageGravity(3)` on its builder. Both the continue and the quit `ConfirmDialog.Builder` call `setPositiveButton`, one with the label "继续守护" and the other with `null`. Other screens are moving the same way: `ToastUtil.show(mContext, ...)` and `setConfirmButton` in the favorites screen, and `ToastUtil` now under a util package. So the context field on the base is probably `mContext` now, and the builder methods are probably `setConfirmButton` and `setGravity`. I still need to confirm the exact signatures in the base class and in `ConfirmDialog`.

The fix is a plain rename at each call site. I won't add a local alias for `activity` or a compatibility overload on the builders. Either would keep two names alive, and the point of the sweep is to end up with one. Each replacement keeps its arguments exactly. The `null` label on the quit dialog has to stay `null`, so whatever default label the builder supplies for a null label still appears. The gravity value stays 3. The notice dialog still calls the gravity setter after `create()`. That ordering is not something I'm changing, so I'll leave it alone.

The `onPostExecute` logic doesn't change. A non-null `errorMsg` is shown first. On success the toast depends on `quit`, then `finish()` runs. A false result with no error shows nothing and leaves the screen open. To check this, the screen must compile, and both confirm dialogs must show their positive buttons with the same labels. A successful quit and a successful continue should each show their own toast and close the screen. An error should show its message and keep the screen open.